The new login screen, power overview card and shared app-chrome components refer to theme colours by lower-case names such as textPrimary, borderGray, dashboardBlue and errorRed. The theme only defines the capitalised versions, so these screens don't compile. The lower-case names should resolve to the same colours.

The colour file defines top-level vals such as TextPrimary, TextSecondary, TextMuted, BorderGray, DashboardBlue, SuccessGreen and ErrorRed. Other vals, like BorderGrayLight, are already plain aliases of existing ones. The new screens and components import textPrimary, textSecondary, borderGray, dashboardBlue and errorRed from the theme package. One option is to rename every usage to the capitalised form. I'd rather keep the callers as written and add lower-case aliases that point at the same Color values, so the colours can't drift apart. I'm also adding textMuted and successGreen, since other new files probably use them.

On the JVM, a top-level textPrimary and a TextPrimary both compile to getTextPrimary in the same file class, which is a signature clash. So each alias needs @get:JvmName with a distinct name, for example textPrimaryAlias. Kotlin callers are unaffected. A build that compiles this file plus the new screens is the real check, and it should also confirm that each alias equals its capitalised counterpart.